This playlist manager service no longer fits the shared playlist API that the other playlist managers are moving onto. It still calls the old loader entry points and reads the old playlist metadata fields. It also carries metadata into the expander through the old fields and sends its local broadcasts through a method named only `a`, whose meaning is unclear. The goal is for the service to use the same loader, expander and broadcast calls as its siblings. Loading with the freshness check, expansion, saving and every status broadcast must keep working unchanged for receivers.

Today the load path reads the clock first, opens the file with `playlistLoader.open`, and checks `isCancelled` and then `hasError`. It then works out the age from `playlistLoader.timestamp`. If a positive max age is set and the age is negative or above that max, it marks the playlist STALE. Otherwise it reads the playlist with `readPlaylist`, marks it FRESH and tells `AudioService`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It copies `source`, `style`, `category` and `tag`, then calls `expand(...).getPlaylist()`. Every broadcast goes out through `localBroadcaster.a(...)`.

The need comes from the shared `Playlist` classes. The sibling managers are being moved to one vocabulary. On the loader that means `load`, `hasFailed`, `getPlaylist` and `timestamp`. On the playlist and expander it means `title`, `creator`, `info`, `annotation` and `location`, with `addTracks(...).build()`. Broadcasts go through `sendBroadcast` on `LocalBroadcastManager`. If this class keeps the old names, it is the one left out of step and will probably stop compiling once the shared classes settle. So I switch the load call to `load`, the failure check to `hasFailed`, and the read to `getPlaylist`. I keep `timestamp`, since it is already the agreed name. The expander is built from `currentPlaylist.title`. I copy `source`, `creator`, `info` and `annotation`, then call `addTracks(...).build()`. Each `localBroadcaster.a` call becomes `sendBroadcast`.

I could instead add thin adapter methods on the loader and expander, so this file could keep its old calls. That would leave two names for one operation, and the other managers are already calling the new ones directly. A straight rename keeps every manager reading the same way. The old `a` call told a reader nothing. `sendBroadcast` says what happens, so it is worth switching even where nothing forces it.

The behaviour has to stay the same. The clock is still read before `load`, so time spent opening does not count toward the age. The stale rule is unchanged: a non-positive max age skips the check, and a negative age is stale. The cancel check still comes before the failure check. The EXPANDED broadcast still goes out before the save, so receivers hear of the expansion even if the save fails. The metadata copy needs care, because the old `style`/`category`/`tag` trio does not map one to one onto the new fields. I copy exactly `creator`, `info` and `annotation` alongside `source`. I still need to confirm that the expander in the new API keeps a `source` field. I also need to check whether `location` should be carried over here, as some siblings do.

Other spots need a look too. The declared type of `localBroadcaster` and where it is created should match the `LocalBroadcastManager.getInstance(this)` form used elsewhere. The save path probably calls the loader's write method, which in a sibling became `save`, so it may need the same rename. The cancel logic runs on the main thread and may use loader state checks that were renamed elsewhere (`isRunning`/`isPending`); those should be checked against the new API.

A test should cover the load path with fresh, stale and future timestamps, and with a zero max age. It should assert FRESH or STALE and the matching broadcast with the filename and playlist id. It should confirm a cancelled load sends no LOADED broadcast. For expansion it should check that the result has the source's id and title and carries `source`, `creator`, `info` and `annotation`. Finally, the EXPANDED and SAVED broadcasts should reach a registered local receiver.